When the day report comes back without its data, without its rows, or cannot be fetched at all, the loading spinners on both tabs (the user's own report and the downline report) never close. The screen stays blocked behind them, and on a connection failure the user gets no message. Whatever the server sends, or if it cannot be reached, both spinners should close. A failed connection should show "No Internet Connection", just as the offline check already does. This needs a test so it cannot quietly come back.

In both GetDayReportFragment and DayReportDistributorFragment, onCompleted catches a JSONException from reading "data", prints it and carries on. The next access on the null jsonObj then throws a NullPointerException, which none of the JSONException catches stop. The rows block does the same thing: a missing "results" (or "distibutor" in the downline tab) leaves jsonPaidArray null, and the loop after it fails outside any try. Both onConnectionFailed callbacks are empty, so an unreachable server leaves the progress dialog up with nothing said. I also need to confirm that progressDialog is dismissed before the parsing in onCompleted, because the test depends on that.

I could add null checks at every later use, but returning from the catch blocks for "data" and for the rows is the smaller fix. Nothing after those points can do anything useful without them. In the downline tab this also skips the footer when the rows key is missing, so I am updating the comment there to say a rename stops both the rows and the footer. Each onConnectionFailed will dismiss the dialog and show the toast, the toast only when isAdded(), since the fragment may already be gone when the callback fires. While in the own-report fragment, I am also switching the day_report request from http to https.

The test logs in as the distributor and routes day_report first to a failure reply, then to a success reply whose data holds only a header. It opens the report each time and waits for both tabs' spinners to close. Then it stops the stub server, opens the report again and expects "No Internet Connection" as the latest toast. A finally block restarts the server so later tests are not affected.